When saving a quiz result fails, either because the server rejects it or because the request itself fails, the "saving quiz" progress indicator stays on screen forever. The quiz should stay open so the user can carry on or retry, but the progress should go away.

In saveResult, mProgress.show(R.string.progress_saving_quiz) is called before the request. On success the callback records the progress and calls finish(), so the spinner leaves with the activity. The other two paths, a response that is not successful in onResponse and onFailure, only log with Log.w and Log.e. Nothing ever dismisses the progress, so the user is stuck behind it with an open quiz they cannot use. The fix is to call mProgress.hide() in both of those paths and leave the success path alone, because finish() already tears the screen down. I also update the method's doc comment so it says a failed save hides the progress.

Hiding it once at the top of the callback would be simpler, but it would flash the quiz for a moment before finish() closes it, so I only hide it where the activity stays open. StatisticsActivity has the same kind of problem: its showError needs the hide too, and load should return after a missing connection instead of going on to show progress. A test should check that after a failed response and after onFailure the progress is hidden and the activity is not finishing.